In non-bot simulation matches, a timeout sometimes fills in a random opponent pick for the next round instead of the one that just timed out. That round then starts with the opponent's choice already made. A timeout should only fill in picks for the round that actually timed out.

When time runs out, the timeout handler first fills the local side by calling randomShot() or randomSave() if nothing was chosen yet. In non-bot matches it then checks saveWasChoosen or shotWasChoosen and calls randomOpponentSave() or randomOpponentShoot(). The likely problem is that the local random pick can complete the round right away if the opponent's pick has already arrived. That probably advances currentRound and resets the "was chosen" flags. The opponent check that follows then sees a false flag belonging to the new round and injects a random opponent pick into it.

I plan to record currentRound at the start of the timeout and require it to be unchanged before making either opponent pick. I prefer this to reordering the calls or snapshotting the flags, because it states the real condition: the round must still be the one that timed out. The bot-match path and the local random picks behave the same as before.

A test should cover two cases. In the first, the opponent's pick is already in, the local side times out, and the next round must begin with no opponent pick set. In the second, neither side has picked, and both sides must still receive random picks within the same round.